The live intro screen no longer builds against the current live-course bean models. The Info and Introduce classes now use different field names, so the fragment's named arguments fail to compile and the live room module cannot be built. The intro page should again fill in the cover, title, speaker, start time, live id, trial minutes, live flag, avatar and the introduction texts from the live detail response.

SchoolLiveIntroFragment builds an Info item from the live detail response and places it at index 0, because updateLiveState casts data[0] to Info. It then adds an Introduce item holding the localized and English introductions. The call sites still use the old parameter names: cover, lessonName, beginTime, duration, id, watchNum, inLiveStatus, lecturerAvatar, content and enContent. The bean classes these items are built from now expose url, taskOrTeacherName, startTime, endTime, liveId, tryMin, isLive, teacherAvatar, introduce and enIntroduce. I am renaming the arguments to match those fields and keeping every value as it is. I am not adding adapters or aliases inside the beans, because other screens probably already use the new names.

The mapping needs care. The old duration of 0L becomes endTime = 0L, so the semantics change. It is still a placeholder, but whatever renders this item should get a look to see whether it reads endTime as a real timestamp. The name-by-language fallback stays the same. So does the trial-minute expression, which yields trialWatchTime only when authSettingsData is non-null and trialWatchEnabled is set. Info has to remain at index 0. A test should check that each response field lands on the matching Info and Introduce property, that tryMin is 0 when trial watching is disabled, and that null introductions become empty strings.